CatWanderScript does not compile after the recent package moves. Direction, Script, Task, Clock and ErrorReporter now live in different packages, and the command and error-reporting APIs were renamed. The script needs to build again and keep its current behaviour. In particular, when the knit script starts, it should still report any stale commands by name and then clear them.

The cat wander script still imports Direction from common, Script from script, Task from task, Clock from time and ErrorReporter from report. Those types have moved to app.math, app.scripting, app.task, util and reporting. The new CatScript base also returns its queued commands as Task objects, and Task exposes describe() rather than name(). So the stale-command check builds the list with command.name(), which no longer resolves. The reporter call uses putExtra, which I believe is now putString. That rename still needs checking in reporting.ErrorReporter.

I'm only repointing the imports and updating the two API calls. The logic stays as it is: if the command processor isn't empty, record the command descriptions joined with ", ", report "CommandProcessor is not empty", then resetCommands(). The other cat and ufo files get the same import fixes. A test should check that a non-empty queue gets reported with its describe() strings and is then cleared before the knit script starts.